The progress helper behind the novel settings and stats screens has misleading names and comments. A method called "days from start" actually returns the days from today to the deadline. One called "days remaining" actually returns the words left to reach the total goal. The daily-average figure sits behind a vague "progress" name. The docs describe start counts and day goals that the code never uses. Callers such as the settings loader read as if they divide a day count by a day count. Please make the names and docs say what the values really are, without changing any numbers users see.

Today NovelProgress.getDaysFromStart computes Days.daysBetween from today to novel.getDeadline(), which is a countdown to the deadline. getDaysRemaining returns getTotalGoal() minus getTotalCount(), which is a word count. The field entryId holds novel.getId() and is used as the novel key in countEntries. The Javadoc on isBehind, isEmpty and getDaysRemaining talks about a "start count" and "day goal" that do not exist. As a result, NovelSettingsLoader passes something called daysFromStart into setDaysLeft. It also computes the quota as getDaysRemaining() / daysFromStart, which reads like days over days even though the logic is words over days. I suspect that mismatch is why the code is hard to trust. The fix is a pure rename: getDaysToDeadline, getCountRemaining, getDailyAverage in place of getProgress, novelId in place of entryId, plus corrected comments. I am choosing a rename over adding new methods alongside the old ones because keeping both names would leave the misleading ones available.

In NovelSettingsLoader the local variable becomes daysToDeadline. The FUTURE and TODAY branch still adds one so that today counts as an available day, and that is also what keeps TODAY (zero) from dividing by zero. PAST still sets only the finish date, and getStatus still reports FINISHED first when the count remaining is zero or below. None of the arithmetic changes. NovelStatsLoader also needs its getProgress call switched to getDailyAverage. Any other callers of the old names across the project still need a look.

Because behaviour must stay the same, tests should pin down the values rather than the names. With 1000 words remaining and two days to the deadline (three counting today), dailyQuota should be 334 and the floor quota 333. Pace should be DELAYED only when that floor is above the daily goal. daysLeft should equal the signed day difference to the deadline, negative for a past deadline.